In MethodDialog, the local flag that records whether phone-bill payment is unavailable is called isAllMethodDisabled. That name suggests every payment method is disabled, which is wrong and misleads anyone reading the code that decides whether to show the disable prompt. The flag should get a name that says what it really tracks, and behaviour must stay the same.

The boolean is set to true in one place only: the branch where the phone-bill option is unavailable, which swaps in the disabled image. Nothing else assigns it. Later it is read to pick between hiding disablePromptView and showing it. The comments around it already speak only of phone-bill payment: "是否禁用了话费支付", "标记话费支付不可用", "如果话费支付可用". Only the name isAllMethodDisabled says otherwise. Renaming it to isPhoneBillDisabled makes the name agree with those comments and with the single place that sets it. I considered changing the logic to match the old name, but that would alter behaviour, so a plain rename is right.

The variable is local, so the rename touches only its declaration, its assignment and the check. No API or resource ID changes. This is also a chance to fix the btnVlaue10Yuan typo in SzfDialog. No test needs to pin down new behaviour, but a quick check should confirm the prompt still appears only when phone-bill payment is unavailable.